The request filter mishandles sensitive words containing characters like ".", "(" or "$". They behave as patterns: "a.c" also masks "abc", "(x" can fail outright, and a replacement of "$1" is not kept literally. When the filtered JSON body cannot be written back, the downstream handler gets an empty body instead of the original. Words should match exactly as written, replacements should appear verbatim, and a body that cannot be rewritten should pass through unchanged.

Today the wrapper's body handling runs each word through String.replaceAll, so the word is compiled as a regex and the replacement is read with group references. "a.c" therefore also hits "abc", "(x" throws, and "$1" is not taken literally. When resetParam returns null or throws, the code returns inputStream, but that stream has already been read into oldParam, so the handler sees nothing. I will switch to plain String.replace. In both fallbacks I will set bodyParam back to oldParam so the original bytes are re-served. I will also move parsing of the replaced body inside the try, so a parse failure falls back the same way. getParameterMap edits the map from super, which may be shared or unmodifiable, so I will copy it into a LinkedHashMap first. I will read the body as UTF-8 to match how it is written back.

The test needs the context's word helper, so that becomes protected. One request should carry both a "name" parameter and a JSON body holding "abc a.c (x", with a type-3 word "a.c" and a type-4 word "(x" whose replacement is "$1". Then getParameter, getParameterValues, getParameterMap and the body must all read "abc **** $1". A body keyed "k.x" holding "gamble" probably cannot be written back through the dotted-path logic, so that case should arrive byte-for-byte as sent.